The companion list in RadioCheckViewModel is called just `keyCodes`, which doesn't say what it is for. It is the set of keys that mean "confirm" on the RESULT and SENT screens of devices without a touchscreen. It needs a name that says this, so readers stop taking it for a general key list. Key behaviour must stay exactly the same.

Today the companion object holds `keyCodes`: ENTER, DPAD_CENTER, MENU, CALL and NUMPAD_ENTER. In the key handler, when there is no touchscreen and a key is released, INTRO starts a scan on any key. RESULT calls submitResult and SENT calls reset only when the key code is in that list. The list is really the set of "OK" keys, but the bare name hides that, and it reads as though it could cover every handled key, including the ones INTRO reacts to. I rename it to `okKeyCodes` and update both uses. I keep the contents and the handler logic unchanged, so this is purely a rename.

Because it is a public companion value, other files may refer to `keyCodes`. I need to search the project and update any of them, or the build breaks. Along the same lines, two comments in the timeout helper say "step" where they mean the screen state. I reword them to match. No new test is needed beyond checking that OK keys still submit on RESULT and reset on SENT, while other keys do nothing there.